The click listener behind the Issue Assist row on the network issue More Info screen has a vague name that says neither which control it serves nor what a tap does. It should be named and documented for that checkbox click, so readers can follow the screen's wiring.

Today the screen clears its container, builds a View.OnClickListener from IssueAssistListener(this), and reads IssueAssistStore.isAssistOn to choose the checkbox_on or checkbox_off drawable for the Wildcard row. The listener's name does not say it handles the row's checkbox. The other listeners in this set, apart from FixAction, are each named after the click they handle, so I give this one a matching name. It takes the concrete NetworkIssueAssistMoreInfoActivity, delegates to that activity's static handleCheckboxClick, and logs any exception through DebugLog. That keeps the click logic in the activity rather than in the listener.

The row, the drawable choice and the store lookup stay as they are. I still need to confirm that handleCheckboxClick matches what the old listener did, and that nothing else refers to IssueAssistListener before it goes. A test should pin down that tapping the row reaches handleCheckboxClick, and that a failure inside it is logged without crashing.